The Game fields for the current level and the current state are named level_2 and state_2. These names are unclear and read like leftovers. Callers across the codebase have to use those suffixed names. The fields should have plain names, Game.level and Game.state. The camera and every other user should refer to them that way, so the code reads naturally and new code does not copy the odd suffix.

Camera reads both of these Game fields. It uses Game.level_2.w and .h, multiplied by 32, to clamp x and y in both the target-setting path and limitCamera(). It checks Game.state_2 == null to decide whether the player camera follows the cursor. The behavior is fine; the problem is the names. I am renaming the fields on Game to level and state. A rename breaks every reference at once, so each use has to move in the same step. That covers Sounds, Player, Shooting, ItemEntity, Gates, SlidingDoors, Bullet, MessageCloud, the mission classes, and probably more files I still need to sweep. Keeping deprecated aliases would be an alternative, but two names pointing at one field invite drift, so a clean rename is better.

In Camera the clamp bounds and the null check stay exactly as they are. Only the field name changes, so the map-edge limits (w*32 − WIDTH, h*32 − HEIGHT) and the cursor-follow condition behave identically. I need to check that the new names don't collide with any local variable or parameter called level or state in the touched classes. Such a collision could silently change which variable is read. A test isn't very meaningful here beyond a successful compile and a smoke check. The camera should still clamp to the level bounds, and cursor follow should still happen only when no state is set.